The oral exam screen's "nothing to share" snackbar finds its message text view through an unclear internal id, not the Material library's public snackbar text id. The text view must still wrap onto several lines, and the unused tri-state checkbox import should go.

In OralExamFragment2, the "nothing to share" snackbar takes its TextView with findViewById(p4.e_2.H) and then calls setSingleLine(false) on it so that a long message wraps and is not cut off. It is unclear what p4.e_2.H refers to. If it does not resolve to the snackbar's text view, the cast or the call fails, or the call lands on the wrong view. Material exposes com.google.android.material.R.id.snackbar_text for exactly this view, so I point the lookup at that id and keep the cast and the wrapping as they are. The import of customCheckBox.CheckBoxTriStates also goes, because nothing in this fragment should need it. I still need to confirm that by building.

Other snackbars make the same lookup: the tooth record and tooth edit dialogs, ReportActivity and MedicalHistoryFragment. Some of those also centre their text. They should all switch to the same id so the pattern stays consistent. I am not bundling a shared snackbar helper into this change. A test should show the snackbar with a long message and check that the view found by the id is the snackbar's text view and is not single-line.